The goods detail model's return types use `f_2` from package `j.a`. It is unclear what that type is, and it does not read as the RxJava stream that the shop API actually returns. The contract and the presenter are tied to the same name, along with calls like `.a(...)` that say nothing about what they do. This makes the goods detail flow hard to read and fragile to build against the real RxJava and AutoDispose libraries. The model, its contract and its callers should use the ordinary RxJava types, with no change to which requests are sent or what they carry.

Today `GoodsDetailModel` implements `GoodsDetailContract.Model` with six methods: `getGoodsDetail`, `getGoodsSpec`, `orderPrepare`, `orderVipVerify`, `consumeWealth` and `addCart`. Each one gets a `ShopApiService` from `RetrofitClient.getInstance().createAppRetrofitNew(...)`, calls the matching endpoint and returns the result. The declared return type is `f_2<BaseObjectBean<...>>`, and it is unclear what that type is. The presenter then chains `.a(RxScheduler.Flo_io_main())` and `.a(c.a(b.a(...)))` on it, and this tells a reader nothing.

I want these signatures to say `Flowable`. The scheduler helper is named `Flo_io_main`, which points to a Flowable transformer, and the presenter's next step is `compose` followed by AutoDispose's `as(...)`. `Flowable` therefore fits better than `Observable` or `Single`, and it needs no conversion at the call sites. I still need to check that the `ShopApiService` methods are declared to return `Flowable`. If they are not, the model will not compile, and in that case the service declarations change along with it.

The methods themselves stay as they are. Each one keeps its body, its arguments and the order it passes them to the service. Only the import and the six return types change. Several pieces must move together: the `Model` interface inside `GoodsDetailContract` needs the same return types, and the presenter's chains need `compose`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., ON_DESTROY)))` and `Consumer` in place of `g_2`. `ShoppingCartModel` and its contract use the same stream type, so they change at the same time. Any other models that use it probably need the same treatment, and I still need to search for them.

A test should mock `ShopApiService`, or inject one, so that it returns `Flowable.just(bean)`. For each model method it should check that the same item comes through unchanged. It should also check that the arguments reach the service as they do today, in the same order and with the same values. This matters most for `orderVipVerify` and `consumeWealth`, where the argument handling is not obvious.